When the user info screen finishes after a new photo is picked, it returns a bare literal 17 as its result code. The caller has to match that number on its own, so the two can drift apart. The "photo changed" result should use the project's shared named code for this case.

After the server call succeeds, UserInfoActivity saves the returned url and the new name through SharedPrefUtil. It then calls setResult(RESULT_OK) when picPath is null and setResult(17) otherwise, and finishes. The 17 is a magic number. Whatever activity reads this result has to compare against the same value, and nothing ties the two together. ConstUtil already holds REQUEST_CODE_OF_CHANGE_USER_PHOTO, so I will pass that constant to setResult instead of 17. I will also update the comment next to it so it no longer says "17".

I am reusing the existing constant rather than adding a new one. That keeps the code the caller checks in one place. I still need to confirm that REQUEST_CODE_OF_CHANGE_USER_PHOTO equals 17 and that the receiving activity compares against the same constant. If it does not, the photo-changed path would stop being recognized. The RESULT_OK branch stays as it is. A test should check that picking a photo produces the constant's result code and that keeping the old photo produces RESULT_OK.